The preview screen's repository calls the network provider for the print-platform and app-switch requests by names that no longer line up with the provider used by the other repositories. It should call the same endpoints under their current names, so it builds and behaves consistently.

Right now `requestPrintPlatform` and `requesthAppSwitch` in PreviewRepository each switch to `Dispatchers.IO` and `await` a call on `getProvider()`, using `requestPrintPlatform(requestBody)` and `appSwitch()`. The product repository reaches the same endpoints through `printPlatform` and `getAppSwitch`, and the order repository also uses `printPlatform`. So the provider probably exposes only those names now, and this file is out of step with it. I could add alias methods on the provider instead, but that keeps two names for one endpoint. Pointing the preview calls at the names the other repositories already use is simpler.

Only the method names change. The IO dispatcher wrapping, the `await`, the return types `PlatformBean` and `AppSwitchBean`, and the public `getAppSwicth` entry point with its odd spelling all stay as they are, so callers are unaffected. I still need to confirm that the provider interface really declares `printPlatform(RequestBody)` and `getAppSwitch()` with matching return types. A test should drive the repository against a fake provider and check that each method hits the intended endpoint and passes its bean back unchanged.